The outbox and archive queries in the local receipt store disagree with what users see. The outbox badge count includes receipts the user has already deleted, while the outbox list hides them, so the number and the list do not match. Archive search should match receipts on their processing date, but today it uses the same matching as the outbox. The store should also compile against the entity, mapper and repository signatures that change with it: non-null ids, the renamed receipt id field, and members that tests in the module need to reach.

Today `getOutboxCount` maps `receiptDao.getAllOutbox()` straight to `it.size`, and a comment admits that this counts every outbox row, deleted ones included. `getOutbox`, by contrast, drops rows where `ChangeUtils.isDeleted(it.localChange, it.receipt.serverChange)` is true. Anything that shows the count next to the list therefore runs ahead of it as soon as a receipt is soft-deleted, which `deleteReceipt` does by setting `deletedAt` rather than removing the row. I want the count built on the same notion of "visible", so I'll wrap the DAO flow in a dedicated `OutboxCountFlow` and drop the comment, because the caveat should no longer hold. I prefer a named type over another inline `map` so that the count rule lives in one place and can be tested without the rest of the store. I still need to confirm that it applies exactly the `isDeleted` check `getOutbox` uses.

Filtering currently calls a member `query.matches(it)` in both `getOutbox` and `getArchive`. The archive should compare against the processing date, not whatever default the outbox uses. So I'll move to the extension `match` in the datasource mapper package. It takes an optional `DateField`, and the archive passes `DateField.ProcessAt`. The outbox keeps calling it without a field. I need to check that the default inside `match` gives the same outbox behaviour as the old `matches`, otherwise outbox search shifts silently.

Several edits follow from the entity and repository work going on alongside this. The mappers now use `id` instead of `receiptId`, and the repository takes non-null ids. In the pending-upload and pending-generation filters, and in the remote merge check, `it.localChange` probably no longer smart-casts after the `!= null` test, for example because the property is no longer a stable `val` in this module's view. I'll use safe calls there. The logic is the same: the leading `localChange != null` guard still short-circuits, and in the merge branch `DateTimeUtils.max` gets the same values. `getReceiptsWorkData` can return a non-null list, assuming `findByWorkId` already returns `List<ReceiptsWorkData>`. Callers that null-checked it will then have dead branches to clean up.

The per-page file cleanup inside `withContext(Dispatchers.IO)` should call `deleteReceiptFiles`, so the name says what it deletes. I have to make sure that helper exists with the same `List<Uri>` parameter and still deletes both the original and the enhanced file for each page.

`setCategoryWithoutTransaction` becomes `internal`. The repository now exposes `storeLocal` as internal too, so tests in the module can drive single-category updates and check that each one writes the category and upserts a local change with the given timestamp, without going through the transactional wrapper. I'm widening visibility only to module scope, not to public.

Tests should pin the following down. After soft-deleting one of several outbox receipts, the count drops by one and equals the size of `getOutbox(null)`. An archive query whose range covers the processing date but not other dates returns the receipt, and the reverse case excludes it. Outbox query results are unchanged for a representative query. The pending-upload filter still excludes receipts with a local `deletedAt`, and it still requires `createdAt` or `updatedAt` at or before the timestamp. A receipt without `localChange` stays excluded.